In the team claim menu (and the admin claim and events menus), shift-clicking an item in your own inventory, or double-clicking one, can move or gather items between the player's inventory and the chest's button slots. The menus should neither take nor give items on these clicks, so buttons stay in place and players' items stay put.

TeamClaimChestMenu extends ChestMenu and overrides clicked, sending container slot clicks to the team claim GUI and passing everything else to super.clicked. Clicks on player-inventory slots therefore still go through vanilla handling. A shift-click runs ChestMenu's quickMoveStack, which moves the stack into the chest's slots. A double-click (pick-all) gathers every matching stack, the button icons included, if the item under the cursor matches one. The test covers that case by giving a held item the same custom name as an icon.

I could intercept those click types in clicked. Overriding the two vanilla hooks is smaller, though. quickMoveStack returns ItemStack.EMPTY, so a shift-click moves nothing. canTakeItemForPickAll refuses slots whose container is the menu's container and defers to super for the rest, so a double-click can still gather the player's own stacks. AdminClaimChestMenu and EventsChestMenu need the same two overrides. A test should shift-click slot 54 and double-click slot 55 in both claim menus, then check that the hotbar items keep their counts and names.